Three fields in PreviewState have names that mislead readers. launchCount holds the preview surface height, not a count. pickedPhoto records whether the last preview opened was the photo preview. pickedPhotoId holds a pick-request state, not an id. The fields should be renamed to match what they store, with behaviour left exactly as it is.

In PreviewState, launchCount is set from Gdx.graphics.height in MyPhoto and in PictureRenderer when inPreview is true. SizeChangeDetector then compares lastHeight against it to decide whether to wait for a valid height. The name suggests a counter, and that invites wrong changes later. pickedPhoto is set true in MyPhoto.onCreate and false in ShowPreview.onCreate. The launch path reads it to choose between starting MyPhoto and the normal preview, so it really means "the last preview was the photo one." pickedPhotoId is never an id. SceneManager uses it as a flag: 0 means idle and IMAGE_PICK_1 asks refresh to rebuild the shown item, after which it resets to idle.

I'm choosing previewHeight, lastPreviewIsPhoto and photoPickState. This is a pure rename. Every writer and reader has to change together, including the comments in SizeChangeDetector and SceneManager that name the fields. A full rebuild should catch any reference I miss. Behaviour tests don't need to change. It is still worth a quick check that the photo-versus-normal launch choice and the height wait logic act the same afterwards.